In the search result screen and the adapter behind it, the value that picks between the two-column grid and the single-column list is called typeApa. The name says nothing about what it holds. Anyone reading the toggle handler or the adapter's view-holder creation has to work out from the comments that 1 means grid and 2 means list. I want this value to carry a name that says it is the layout mode, used the same way in the activity and in the adapter, so the code reads plainly. The grid/list switch, the rebuilt adapters and the empty-state behaviour must all work exactly as they do today.

Right now SearchResultActivity keeps an int field, typeApa, that starts at 1 next to listType, which starts at R.mipmap.list_type. Every place that builds a MyTypeListAdapter passes typeApa: the two response handlers that add httpMyLists to myLists and the two branches of the ivListType click handler. The handler checks whether listType equals R.mipmap.grid_type. If it does, it installs a two-column vertical GridLayoutManager and sets typeApa to 1. Otherwise it installs a LinearLayoutManager and sets typeApa to 2. In MyTypeListAdapter the constructor stores the value in a private typeApa field, and onCreateViewHolder inflates item_type_grid for 1 and item_type_list for 2.

The behaviour is fine. The name is the problem. "typeApa" does not say what it describes, and it sits next to listType, which holds an icon resource rather than a mode. That makes it easy to mix the two up. The inline comment "1是网格，2是列表", the adapter's Javadoc and the comments in the toggle handler explain the meaning. I'll rename it layoutMode in both classes: the activity field, the adapter field, the constructor parameter and every comment that mentions it. The class Javadoc, the field comment and the note in onCreateViewHolder should then match the code they describe.

I thought about going further and replacing the 1/2 ints with an enum or named constants. Magic numbers are the real weakness here, and the adapter's note that any other value gives a null holder shows the risk. But that would change the constructor's type and reach any other callers of MyTypeListAdapter, and I haven't checked the project for them yet. A pure rename keeps the int contract identical and leaves no room for a behaviour change. The constant or enum idea can come later as a separate step. I'm also leaving listType's name alone, because it really does hold an icon resource and the comments already explain it.

I need to catch every reference so nothing still uses the old identifier. The field is private in both classes, so a missed use inside either file would simply fail to compile. The constructor parameter is positional, so other classes that call the constructor keep working as long as they pass the same int. I should still search the project for other constructions of MyTypeListAdapter and for any remaining "typeApa" in comments or resources. The values stay the same, with 1 at startup to match the initial grid and 1 or 2 set in the toggle. The empty-list handling, which hides rvList when myLists is empty, and the click listener that is set again after each new adapter are both untouched.

For testing, a rename has no new behaviour to pin down. The useful checks confirm that nothing moved. A fresh load of results should show grid rows from item_type_grid. One tap on the toggle should give single-column item_type_list rows and switch the icon to grid_type. A second tap should bring back the two-column grid. Loading more results after toggling should keep whichever mode was selected. An empty result set should still hide the list in both modes.